The home navigation graph carries small bits of clutter that make it harder to read. Two destinations, "home" and "studyMaterialsPurchase", have their screens forced to a function type they already have. The comment on the study plan's string argument builder names a reader in another class, which is easy to let go stale. Nearby home screen code has unused imports, a long multi-line call, and wordy doc comments. I want this tidied with no change in behaviour: every route, its arguments and its screen must stay exactly as they are.

Right now `HomeNavGraph` registers "home" with the value from `HomeViewKt.HomeContentLambda(...)` and "studyMaterialsPurchase" with the value from `HomeViewKt.NavScreenWithStateLambdaAlt(...)`, and both are wrapped in a `(Function4)` cast. Both helpers are declared to return a `@Composable` lambda taking `AnimatedContentScope` and `NavBackStackEntry`. From this side that is probably already the four-argument function type `composable` expects, so the cast does nothing beyond adding noise. The remaining destinations, such as "sqe1CourseDetail", "questionBank", "sqe2PreparationCourse" and "sqe2ExemptionPackage", pass a `NavScreenWithStateLambda` wrapped in `ComposableLambdaKt.composableLambdaInstance(...)`. Those keep their cast. That value's declared type is a general composable lambda rather than a specific `Function4`, so removing the cast there is not obviously a no-op. I would rather leave them than widen this tidy-up into something that needs more checking.

The comment on the `STRING` argument builder says the study plan route has three arguments that `StudyPlanCoroutine` reads with getString. The three names are spelled out right below in the `navArgument` list ("answers", "selectedDate", "examDate"), and the note there already ties them to the route's placeholders. The reference to another class's reading code is the part most likely to drift, so I'll shorten the comment to say only that the arguments are strings. The builder itself, which sets `NavType.StringType`, stays as it is.

In the home view files the work is cosmetic. The `LazyColumn` and `java.time.LocalDate` imports look unused in that file, and I'll drop them after confirming nothing there refers to them. The `HomeScreenContent(...)` call inside the scaffold's `content` spreads one argument per line, and I'll pack it onto two lines with the same arguments in the same order. It is still invoked with `paddingValues`, `currentComposer` and `0`. The doc comments on `HomeContentLambda`, `NavScreenWithStateLambdaAlt` and `StateActionLambdaB` get shorter while keeping the facts they state.

Nothing should change at runtime, so tests should check that behaviour is preserved. "home" should still show the dashboard padded by the scaffold. "studyMaterialsPurchase" should still open `StudyMaterialsPurchaseView` with the same navController, payment view model and payment sheet. The study plan route should still bind its three string arguments by name. The main thing to confirm is that both call sites still compile without the cast, which tells me the helper return types really match.